Our UI analysis module has no visibility into fragment view creation in the article screens. When PictureListFragment and its sibling list fragments build their views, nothing reports it, so we cannot measure or observe view creation per fragment. Every article list fragment's onCreateView should pass through the UI analysis hook, with enough context to identify the fragment, the method and its arguments. The inflated layout and setup behaviour must stay exactly as it is today.

Right now PictureListFragment.onCreateView inflates R.layout.article_list into the container without attaching it, then runs initView and initData and returns the view. Nothing outside the fragment sees this happen. AHUIInjector already exposes aroundAllFragmentCreateView as around advice, but no weaving reaches these fragments. So I'll route the calls by hand. onCreateView keeps its public override signature and becomes a thin entry point. It builds a JoinPoint from a static "method-execution" StaticPart, which carries the signature, the parameter names and the source line. It then hands the advice a PictureListFragment$AjcClosure1 linked with flags 69648. The old body moves unchanged into a package-private onCreateViewBody, and the static onCreateView_aroundBody0 forwards the closure's call to it.

I'm choosing this over editing each body inline because the advice has to decide whether, and around what, the body runs. Separating the body keeps that possible and leaves the logic untouched. Some things still need checking. The closure class needs to exist for every fragment. The same shape has to go into PictureSubListFragment, TopicListFragment, TopicSubListFragment, QuotationListFragment and AbsListFragment. AbsListFragment's subclasses probably inherit the hook. A test should confirm that the advice is invoked once per onCreateView, and that the returned view is the one onCreateViewBody inflates, with initView and initData still called.